XMLHandler has the same "detach every node in a NodeList from its parent" loop written out twice: once when deleting the nodes an XPath matches, and once when stripping blank indentation text after a document is parsed. This is a refactor only. Both places should share one piece of logic so they cannot drift apart, and their behaviour must stay exactly as it is.

In deleteAt, the code loads the document, finds the matching nodes, walks the NodeList by index calling getParentNode().removeChild on each item, and then saves. The loading code does the same walk over the result of find(document, "//text()[normalize-space()='']") to drop saved indentation before returning the document. The two loops are identical apart from the variable name. I'll pull the loop into a small private helper that takes a NodeList, and call it from both places. Only the loop moves. deleteAt still saves afterwards, and the loading code still returns the document inside the same try block.

The loop itself stays as it is. That matters because the helper assumes find returns a static snapshot rather than a live list, probably an XPath NODESET result; a live list would shrink while nodes are being removed and some would be skipped. I should confirm that in find. Each matched node also needs a parent. Text nodes under elements and matched elements have one, but an XPath that hits the root's owner or an attribute would give a null parent, the same as now.

Tests should check two things. Deleting a path that matches several siblings removes all of them. A file reloaded after being saved with indentation gains no blank lines.